The prompt-text runnables in app.gis.ui, and the map helpers that build them, do their null checks through a call with an unclear name, a2.g_2.D (and a2.g_2.A / a2.g_2.C elsewhere). Readers cannot tell what it does without opening it. These checks should read as the standard Kotlin runtime null checks they are meant to be. Every prompt text shown to the user and every check label such as "$mstatePromptInfo" must stay exactly as it is. What matters is that anyone maintaining the UI code can see what each guard checks and how it fails.

PromptTextUpdater is a Runnable that picks a fixed Chinese prompt string by case number and writes it into a TextView. There are cases 0 through 20 plus a default. Every branch first calls a2.g_2.D(textView, "$mstatePromptInfo") and then calls setText with its string: the "two points are the same" message, the "at least two points" error, "generating line", the saving and save-failed messages, the dxf export failure, or an empty string. The guard is the same call in all 22 branches, and its only visible purpose is to assert that the captured view is non-null, labelled with the captured variable's name.

The problem is that a2.g_2.D, like its siblings a2.g_2.A and a2.g_2.C in ShapefileLoader2 and MapOverlayHelper, says nothing about what it does. Reading the call sites suggests the mapping. D takes a value plus a parameter-style label, so it is a parameter null check. C is used with labels like "getAttributes(...)", so it checks an expression value. A takes a single argument, so it is a plain not-null assertion. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I want the call sites to use those names directly so the intent is obvious.

I could instead replace the guards with Objects.requireNonNull, or drop them, since the view is captured at construction. I prefer the Kotlin intrinsics. They keep the existing label strings meaningful, because the messages name the parameter or expression. They also match the same substitution I am making in PromptTextRunnable, PromptUpdateRunnable, ShapefileLoader2 and MapOverlayHelper, so the whole package ends up with one convention. Dropping the checks would change behaviour when a null slips in, and this work should not change behaviour.

In this file, I import kotlin.jvm.internal.Intrinsics and swap each a2.g_2.D call for Intrinsics.checkNotNullParameter with the same two arguments. The label stays "$mstatePromptInfo" in every branch. The case numbers, their order, the early returns and every displayed string, including the leading and trailing spaces in messages like "  保存失败！  ", stay exactly as they are. The same mechanical swap applies across the other files. I still need to check that the Kotlin standard library is on this module's compile classpath; it probably is, given how widely these checks are used. I also need to check whether anything else still calls a2.g_2 before deciding what to do with that class.

On edge cases: with a non-null view, nothing observable changes. With a null view, the intrinsic throws before setText, and the message names "$mstatePromptInfo". I still need to check what a2.g_2.D did on null, because if it failed differently, the exception type or message could shift slightly. Since the view is passed in once and every branch checks it the same way, the out-of-range case falls into default and behaves like case 15 or 17, which set empty text. That stays as it is.

A test should construct PromptTextUpdater for each case number from 0 to 20, plus one outside that range. It should run it on a real or fake TextView and assert the exact text set, spaces included. A second test should pass a null view and assert that run throws with a message mentioning "$mstatePromptInfo". Similar tests for PromptUpdateRunnable should pin its " count/indexinfo  " format, read at run time, so the swap is shown not to touch output.